The category filter screens for the male and female channels send sort, gender, book length and finish status to the server as bare literals. Examples are sort "1", "2" and "3", gender 1 or 2, lengths 1, 2 and 3, and finish status 1 or 0. Explanatory comments sit next to them and have to be kept in step by hand. Nobody can tell what the numbers mean without reading those comments, and the two fragments can drift apart. The filters should be expressed through named values owned by the search parameter class, so both screens share one definition. What goes over the wire must not change.

Right now CategoryManFragment sets its defaults with mParam.setSort("1") and mParam.setGender(1). Its radio-group listeners pass raw codes. The length group sends 1, 2 and 3 for the three size buttons and LENGTH_ALL for 全部. The sort group sends "1", "2" and "3". The status group sends FINISHED_ALL for all, 1 for continuing and 0 for finished. CategoryWoManFragment does the same, with gender 2. CategorySearchParam already has LENGTH_ALL and FINISHED_ALL, so only the "all" values are named. Everything else is a magic number, and its meaning lives in comments like "Finish status codes: 1 for ongoing, 0 for finished."

I want the rest of the vocabulary to live on CategorySearchParam next to the constants that already exist: SORT_ALL, SORT_SCORE and SORT_LATEST for sort, GENDER_MALE and GENDER_FEMALE for gender, LENGTH_BELOW_20, LENGTH_20_TO_100 and LENGTH_ABOVE_100 for length, FINISHED_NO and FINISHED_YES for status. I could define private constants in each fragment or an enum. Private constants would copy the meaning into both fragments again, which is the drift I want to stop. An enum would change the setter signatures and possibly the serialized form. Plain constants on the param class keep the types the same: sort stays a String and the others stay ints. The request body should be byte-for-byte the same.

Each constant has to carry exactly the value it replaces. SORT_ALL, SORT_SCORE and SORT_LATEST must be "1", "2" and "3". GENDER_MALE must be 1, matching the "1" requestData uses for the category type, and GENDER_FEMALE must be 2. The length constants must be 1, 2 and 3. The finish constants are easy to invert: FINISHED_NO must be 1 (continuing) and FINISHED_YES must be 0 (finished). I'll drop the comments that only restated the numbers and reword the length comments to point at the constants. The "unmatched id keeps the old length but still reloads" behaviour stays as it is. Both fragments change together, and I should search for any other callers still passing literals to these setters.

A test should pin each constant to its literal value, with the finish-status mapping checked explicitly. It should also check that a freshly initialised parameter in each fragment serializes the same as before, with sort "1", gender 1 or 2, LENGTH_ALL and FINISHED_ALL.